When an old-style menu bar element has no "type" attribute, the menu type lookup fails with a NullPointerException. It should instead report the existing clear error saying that the type is a mandatory parameter for old menus. That way the real configuration problem is visible to whoever set it up.

In the old-menu branch, `menuBarElement.getAttributeValue("type")` returns null when the attribute is absent. The code then calls `equalsIgnoreCase` on that null, which throws a NullPointerException before the `type == -1` check can run. Because of this, the Spanish message explaining that the type is mandatory is never reached for the case it exists to cover. The fix is to flip each comparison so the literal ("AllWebMenus", "generic") is the receiver. `equalsIgnoreCase(null)` returns false, so `type` stays -1 and the intended exception is thrown.

I prefer this to adding a separate null check. It keeps the flow identical for valid values and matches how nearby code is being handled, for example `"evc-01".equalsIgnoreCase(menuBar.getType())`. Matching stays case-insensitive.

A test should cover three cases: an old menu with no type attribute gets the mandatory-type Exception, not an NPE; an unknown value gets the same Exception; and "ALLWEBMENUS" and "Generic" still resolve correctly.